Several Robolectric test classes each carry their own copy of the same private click helper. It performs a click and then lets the main looper run for 100 ms, because ButterKnife only accepts the next click after that turn. The copies are identical, and keeping them in sync is busywork: a fix to one is easily missed in the others. The tests should share one click behaviour, defined once next to the other shared test utilities, without changing what any test checks.

Today PointsTest, AddressTest, MineGroupBookingTest, CouponTest, FinanceTest and probably others each define a private static click(View). It calls performClick and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment explains why: ButterKnife's click debounce re-arms on the main looper, so a second click issued without that idle would be dropped. Every test class already uses the ShopServer rule, and ShopServer already exposes static helpers such as idleUntil. The natural home for the helper is therefore a static ShopServer.click with the same body and the same 100 ms idle. That is a better fit than a base test class, which would force an inheritance change on every test, or a new utility class, which would split the looper helpers across two places.

In each test class I swap the call sites to ShopServer.click and delete the local helper. Then I prune the imports that become unused: Looper, Duration, and shadowOf wherever nothing else uses it. MineGroupBookingTest and FinanceTest still call shadowOf, so that import stays there. Some classes still reference View in method bodies, for example MineGroupBookingTest's row, so I check each file before dropping that import. The behaviour must stay identical, so the existing assertions need no edits. The main thing to confirm is that tests clicking twice in a row still pass, such as FinanceTest clicking sure twice and AddressTest clicking button_save twice. Those runs are meant to show the shared helper keeps the debounce idle.